The generated binding classes in the shared module find child views through a project-local ViewFinder helper. Some import it from one package and others from another, and the method names differ between them. We want every binding to use the standard AndroidX view-binding lookup. That way the bindings behave consistently and match what the view-binding library expects. It also means the one-off helpers no longer need to be carried around.

Right now EmptyStateBinding's bind method takes each required id in turn: empty_state_action, then the icon, message and title. It looks each one up through ViewFinder.findChildViewById(id, view), imported from viewutil. It casts the result to the expected view class and throws a NullPointerException built from "Missing required view with ID: " and the resource name when the lookup returns null. The other bindings do the same job through a different helper, views.ViewFinder.findChild(id, rootView), using a labeled missingId block. Having two helpers in two packages with two names is the real problem. I'd rather switch everything to androidx.viewbinding.ViewBindings.findChildViewById than merge the two helpers into a third local one. Those bindings already implement ViewBinding, so that library is probably already a dependency, though the build file still deserves a check.

The AndroidX method takes the root view first and the id second, the reverse of both helpers. Every call site has to swap its arguments, not just rename the call. The casts, null checks, comments and error messages stay as they are. A view of the wrong class still fails with ClassCastException, as the existing comment says. I still need to confirm that the old helpers searched the same way: children only, not the root itself. If they did not, a layout whose root carries one of these ids could behave differently. Once no binding references the helpers, the helpers can be deleted. A test should inflate each layout and bind it successfully. It should also confirm that binding a layout missing a required id throws a NullPointerException naming that id.